The Http bean stores its Retrofit instance under an unclear type, qp.e0_2, while the networking code is moving to the standard Retrofit and OkHttp APIs. The bean should hold a real retrofit2.Retrofit so it lines up with how the service is now built and is easier to read.

At present the Http data class keeps its baseUrl, a retrofit field typed as qp.e0_2, two copy-on-write lists of paths (noTokenSet and noEncryptSet), and an apiMap of created services. The factory that builds the client is moving from the unclear jo/qp types to OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit. Once that happens, whatever it produces is a retrofit2.Retrofit. If this field still expects e0_2, the two no longer fit and the code cannot be assigned cleanly.

I am only changing the import and the field's type. The field stays nullable with a null default, and the lists and the map keep their present types, so the copy-on-write snapshot behaviour described in the class comment does not change. Any caller that reads http.retrofit and calls the old unclear methods on it still needs a look and must move to Retrofit's create. A test should build the service and check that the stored retrofit is a Retrofit whose baseUrl matches the configured URL.